The sound settings screen always opens showing "on", whatever the current setting is. If sound was off and the user reopens the screen and presses OK without tapping anything, sound is switched back on. The screen should open showing the current setting, and OK alone should leave it unchanged.

Right now SettingSoundActivity initialises mIsSound to true, no matter what HomeActivity.mIsSound holds. In init it hides only the off tick (mGuanImageView), so the screen always shows "on". The OK handler probably copies mIsSound back to HomeActivity. So opening and confirming without a tap silently turns sound on, and the ticks misstate the current value. The existing comment even admits this. I could leave the default and sync the ticks elsewhere, but the simplest fix is to seed mIsSound from HomeActivity.mIsSound and set both ticks' visibility from it. That way the ticks and the field cannot drift apart, and a tap still overrides the value as before.

The same defect exists in SettingVibrateActivity, SettingTimeActivity and SettingPhoneActivity, so they get the same treatment of starting from HomeActivity's value. A test should turn sound off, cancel a change, then reopen the screen. It should check that the on tick is hidden, press OK untouched, and confirm that mIsSound stays false.